Boots that should give Jump Boost don't give a usable effect. The procedure that handles jump boost from worn boots adds the effect every player tick, but with a duration of zero, so the effect has probably already run out by the time anything checks it. Speed and Regeneration from worn armour pieces have the same problem. Wearing a matching piece should leave the player with the effect still active going into the next tick, at the same amplifier each piece gives now. That way it shows up and actually works while the piece is worn.

JumpBoostProcedure checks the feet slot against several groups of boots and applies MobEffects.f_19603_ with amplifiers from 1 up to 6. Within the last group, KATCHIN_ARMOR_BOOTS gets 5, KORO_SENSEI_COSPLAY_BOOTS gets 6, and any other item there gets nothing. Every branch builds a MobEffectInstance with a duration of 0 and both flags false, and it only does so on the server side. A zero-tick effect probably expires on the same tick it is added, so any later check in that tick or the next finds no active effect. Reapplying it every tick doesn't help, because each copy is gone before it can matter.

The fix is to give every branch a short positive duration, 60 ticks, and keep the amplifiers and flags as they are. Because the procedure runs again every player tick while the boots are worn, the effect keeps getting refreshed. Once the boots come off, it lapses within those 60 ticks instead of staying on. I'm not adding a separate removal step, since a short window is simpler and self-correcting. A much longer duration would keep the effect on long after the boots were removed. The branching on which boots are worn stays the same, and so does the non-LivingEntity guard.

SpeedProcedure and RegenerationProcedure use the same zero-duration pattern. In Speed that covers f_19596_ at the tier amplifiers and f_19603_ for the two special boots. Regeneration uses f_19605_. Both need the same 60-tick duration so that all three armour effects behave alike. Their comments that mention a duration of 0 need updating to say 60.

A test in ArmourEffectsTest should put a chestplate and boots on a server player, such as ITONA_HORIBE_COSPLAY_CHESTPLATE and YAMI_SUKEHIRO_COSPLAY_BOOTS, then run one server tick. It should assert that the Regeneration, Speed and Jump Boost effects are all present with a remaining duration greater than zero. That pins down the actual bug, that the effect survives into the next tick, rather than only checking that it was added at some point.